BasePresenter2 is moving into a presenter subpackage, and the API service methods are being renamed to names that describe their endpoints. Until the presenters are updated they import from the old location and call methods that no longer exist, so they do not compile. LearningResourcePresenter needs this update.

LearningResourcePresenter imports BasePresenter2 from app.base. loadCurrentLearningResources calls apiService.queryCurrentLearningResources and composes handleResponse before ioToMain. A comment above it says the order of the two transformers matters to other presenters in the package. Two things break this file: the base class now lives in app.base.presenter, and the service method has a new name. Other presenters reach the same endpoint through getCurrentLearningResources. Both names converge on listCurrentLearningResources, so one method now serves every caller. The fix is to change the import and the method name and nothing else.

I keep the transformer order and the explicit type arguments as they are. Reordering would change behavior the comment warns about, and the fix here is only a rename. Every other caller of the old names has to move too. Presenters already in app.presenter still need the import, since app.presenter is not app.base.presenter, as MemberPresenter shows. Compiling the project is the main check. A presenter test could confirm that an empty list still reaches the same view callback.